The launch-tracking code in AppRater is harder to read than it needs to be. The first-launch timestamp is handled as a boxed Long, so every comparison, store and date calculation is wrapped in conversions. Each of the three dialog button listeners also has a trailing comment on its @Override that only repeats the interface name. I want this code cleaned up so it reads plainly. Nothing the user sees should change: launches are still counted, the first-launch time is still recorded only once, and the rating prompt still appears under the same conditions.

Right now the launch method reads DATE_FIRSTLAUNCH from the preferences and boxes it with Long.valueOf. Every later use then unboxes it again with longValue(): the zero check, the editor.putLong call, and the elapsed-time test against DAYS_UNTIL_PROMPT, while the fallback to System.currentTimeMillis() boxes it again with Long.valueOf. The value never needs to be null, because getLong already falls back to 0L, and a zero value already means "not stored yet". Boxing adds nothing here. It only makes the code noisier and allocates an object for no reason. I'll make date_firstLaunch a primitive long and drop the conversions. I won't add a null check or a different sentinel. Keeping zero as the marker matches the existing comment and the existing stored data.

The three onClickListener overrides for "Rate It", "Remind me later" and "No, thanks" carry a trailing comment naming View.OnClickListener. That only repeats what the enclosing anonymous class already says, so I'll strip it and leave the bare @Override. The comments inside the click handlers explain real behaviour, like the null-editor case and reset() clearing the flag, so they stay.

This is meant to preserve behaviour exactly. The conditions stay the same: launch_count >= LAUNCHES_UNTIL_PROMPT, the current time is at least the first launch plus the prompt delay, and the first-launch value is written only when the stored one is zero. One thing still worth a look while I'm here is the type of DAYS_UNTIL_PROMPT. If the day-to-milliseconds product is computed in int arithmetic, a large day count could overflow before it is added to the long. That is separate from this cleanup. A test should pin down three things. First, the launch count increments on each call. Second, the first-launch time is written on the first call and left alone on later calls. Third, the dialog opens only when both the launch-count and elapsed-time thresholds are met.